The generated binding classes, including IndividualgroupelementBinding, depend on an interface and a view-lookup helper from packages whose origin is unclear. Sibling binding classes use different variants of both. I want every binding class to implement the standard AndroidX view binding interface and look up its child views through the standard AndroidX helper. That gives the project one consistent, supported dependency, and code that works with bindings can treat them all the same way.

Right now IndividualgroupelementBinding implements binding.ViewBinding and resolves cb_grp_checkbox, gv_images, linear and tv_grp_name with viewtools.ViewFinder.findChildViewById, casting each result by hand. The other binding classes are inconsistent: one uses binding.LayoutBinding with views.ViewFinder.findView, and one implements an unclearly named a_2 and calls findViewById. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping a local shim, so there is one supported lookup path.

ViewBindings.findChildViewById is generic and returns the inferred type, so the explicit casts can go. The compiler still inserts the cast at the assignment, so a view with the right id but the wrong type still throws a ClassCastException, and the existing comment stays accurate. A missing view still comes back as null and breaks out of missingId, so id still names the view that was not found. The build probably has to have the AndroidX viewbinding artifact or feature enabled, and that still needs a check. Any remaining references to the old interfaces and helpers elsewhere need removing too.

A test should inflate the layout and confirm that all four fields bind. It should also check that a layout missing one of these ids reports the missing-view message for that id, and that a view of the wrong type raises a ClassCastException.